The dialog classes call dismiss, show, isAdded and the context through cryptic wrapper methods (P1, Z0, a, o0, p) on the shared dialog base class. The code is hard to read and review. The dialogs, including BankPickerDialog, should use the standard DialogFragment API names directly, and behave exactly as before.

Right now BankPickerDialog closes itself through P1() in onCancelClick, and in onConfirmClick after notifying the listener. showPicker returns early when Z0() is true and otherwise calls a(manager, "areaList"). In the base dialog fragment these wrappers only forward: P1 to dismiss, Z0 to isAdded, a to show, o0 to context, p to setCancelable. The names say nothing, so each call site needs a lookup.

I'll delete the wrappers from the base class and call dismiss(), isAdded() and show(manager, "areaList") directly. I don't want to keep the wrappers as deprecated aliases, since that leaves two names for one thing. Removing them means every subclass must be updated in the same change or the build breaks. That covers the other dialogs here, plus any further callers of p or o0, which still need a search. Behaviour is unchanged, including the early returns when banks are null or empty and the shared "areaList" tag. A test should check that confirm and cancel still dismiss and that a second showPicker while added is a no-op.